The `getTime(int second)` helper in `SmartSleepActivity` formats a duration as mm:ss or hh:mm:ss. Its local variable names are hard to read: the minutes count is called `d` and the seconds past the hour are called `temp`. Rename them so the code says what it computes, with no change to the formatted output.

Today `getTime` works out hours, minutes and seconds from a second count. When the total is above 3600 it takes the hours by integer division. It then splits the remainder `second % 3600` into minutes and seconds. Otherwise it splits the whole value. It returns "mm:ss" when hours are zero and "hh:mm:ss" otherwise, each part padded to two digits. The problem is naming only. `d` reads like days even though it holds minutes, and `temp` says nothing about holding the seconds left after whole hours. That makes the branching harder to check.

I'll rename `d` to `m` to match `h` and `s`, and `temp` to `secondsPastHour`. I'm deliberately not restructuring the logic or changing any comparison. A rename keeps the format strings and branches the same, so the output cannot change. The variables are local to this method, so no other code needs to change. A test should pin down the current strings for a few inputs: under a minute, a few minutes, and a value above one hour with leftover minutes and seconds. That way it is clear the output stays the same after the rename.